In MainActivity's page-redirect handling, the fragment fetched for the target page sits in a local variable called `ret`, which reads like a return value and hides what it holds. The name should say that it is the target page's fragment, so the redirect logic is easier to follow. Behaviour must stay exactly the same.

When the target page is 1, the redirect switch looks up `mFragments.get(targetPage)`, but only if `targetPage` is less than `mFragments.size()`. If that fragment implements RedirectObserver, the code calls `notifyWakeUp(currentPage, targetPage, data)`, and then it calls `setPager(targetPage)` either way. The fragment lives in a local named `ret`. That name suggests a return value, yet the method never returns it; it is only used to notify the fragment before the page switches. I rename it to `targetFragment` to match `targetPage` and `currentPage` beside it.

This is a rename only. The bounds check, the null and instanceof guard, the call order and the `break` all stay as they are. The variable is local to the switch block, so nothing outside it changes. I leave the redundant null check next to instanceof alone so the change stays a pure rename. No new test is needed, since behaviour does not change. Any existing redirect tests should still pass.